In the product adapter, the view holder's setData and setOnClick take a single product variant but call the parameter "list". That misleads anyone reading or editing the binding code into thinking a collection is passed. Related adapters have the same kind of mislabeled names. The parameter should be named for what it is, with no change in behavior.

Today setData receives one ResellerProductViewResponse.Product_varient. It copies reseller_product_stock, reseller_discount_percentage and reseller_margin into the stock, discount and margin views. It also sets the variant type text to StringUtils.capitalize(option_lang), which uppercases only the first character and passes null through. setOnClick captures the same object in the ivEditVariant listener and hands it to EditVariantDialog.setData. Both parameters are named "list", but nothing is a list. The name is just wrong, and it invites mistakes like treating it as a collection. I rename the parameter to "variant" in both methods and at every use, including the lambda's capture.

The sibling adapters get the same cleanup. In the search adapter, a Supplier is called "category", and AdapterInterface.onClick's parameter is renamed too. In the currency adapter, "listApiResponse" becomes "currency". In DealCategoryAdapter, a binding is named after store products. Java parameter names don't affect callers or implementers, so no call sites change. There is no behavior to test beyond confirming that it still compiles and rows still bind and open the edit dialog as before.